Composable layout code calls two shared helpers through the unclear names `f.l0_2.q` and `f.l0_2.j`. These calls should go to the shared helpers class in `app.history`, under names that say what the helpers do. That keeps the call sites readable and consistent across files. Behaviour must not change.

In this file the composite key hash is written through `f.l0_2.q` only when the composer is inserting (`O`) or when the stored value from `K()` differs. The "invalid weight" message is built through `f.l0_2.j` and passed to `n9.n_2.f`. Other files already point at `app.history`, or are being moved there. So I'm routing these two calls to `app.history.Helpers`, as `writeWithHandler` for the key-hash write and `concatFloatString` for the message. The arguments stay exactly the same.

I'm renaming the call targets, not rewriting the logic inline, because every composable repeats this pattern. One shared, named helper keeps them uniform. The weight guard `!(1.0F > 0.0)` stays as it is; it never fires, so the message path is dead, but I'm leaving it alone. The same switch is needed in the other files that call the old names, and the import of `app.history.l0_2` needs to become `Helpers` wherever it appears. Before dropping the old helpers I'll check for any remaining callers. A test should confirm that the key hash is written on insert and on mismatch, and skipped when the stored hash is equal.